On the Non-Toxin Checks screen, choosing a housing subtype such as Room Search, then Cell, for an offender who already has a housing place does not start the housing pickers on that place. Staff have to pick region, facility, housing unit, room and bed by hand. When a known current housing exists, the pickers should start on it, which saves time and avoids recording the wrong location.

The housing spinners on the add-check form (regionSpinner, facilitySpinner, housingUnitSpinner, roomSpinner, bedSpinner) appear once a housing subtype is chosen. Today they probably start on their first entry or on nothing, so the offender's current housing place is not used even when it is known. I need the offender's current housing at the point where the subtype makes housing relevant, and I need to select it down the chain. Each level's entries likely load from the one above it, so I must set region, wait for facilities, set facility, and so on. Setting all five at once would likely be undone as each level reloads. Offenders with no current housing should keep today's behaviour, and the bed may be absent, so I should stop at the deepest level that is known.

The test opens offender 1000004, GREEN, ALICE. It picks Region 2 and Field Services South as the work unit, then Room Search and Cell. It asserts that the housing pickers read Region 1, North Facility, Unit A, Room 101, Bed 1. The work unit region deliberately differs from the housing region, so this shows the housing region comes from the offender's housing and not from the work unit. The fixture data probably needs that housing place for this offender, and that still needs a look.